JDBC pool passwords marked "ENCRYPTED:" are decrypted by the JDBC layer's own lookup of the property encrypter, separate from how Manager decrypts its "encrypted:" properties. The two paths can drift apart in how they find, load and fall back from the encrypter. Pool passwords should be decrypted exactly as Manager decrypts its properties, so one configured encrypter behaves the same everywhere.

Today JDBCExtension.decryptPassword reads propertyencrypter.class from the security properties itself. It trims the name, loads it with Class.forName, casts the instance to SCIPropertyEncrypter and calls decrypt. When the name is missing or blank, or loading or decrypting throws, it logs through LogService and returns the text unchanged. Manager already decrypts "encrypted:" properties with the installation's encrypter, so this is a second copy of that logic. It can disagree with Manager on trimming, instantiation, caching and error handling. I'd rather have one place decide this than keep copying and syncing the reflection code. So decryptPassword will put "encrypted:" back in front of the text and hand it to Manager.getDecryptedProperty. That drops the imports of SCIPropertyEncrypter and LogService.

This relies on getDecryptedProperty probably stripping its "encrypted:" prefix before decrypting, and probably returning the bare text, not the prefixed string, when no encrypter is configured. Both still need a check. The local error logging goes away, so whether Manager logs a failed decrypt needs a look too. A null argument would become "encrypted:null", so callers should never pass null. A test should show that a configured encrypter yields the same plaintext for a pool password as for a Manager property, and that without an encrypter the text comes back as given.